When the audio detect manager plug-in is torn down, its translation listener stays registered with the translation service. The service keeps calling back into a destroyed page, and the dead plug-in cannot be collected. Destroying the plug-in should leave no translation listener of its own behind. A listener that another page has registered since must stay in place.

Today the registration method in TUniAudioDetectManager only calls translationService.addListener(translationListener) when isAdd is true. The false branch, which probably runs on container destroy, does nothing for translation, and the comment there says so. Other listeners in the same method are probably handled on both branches, so translation is the odd one out. The service appears to hold a single listener, and addListener replaces it rather than appending. The false branch therefore cannot simply call a remove. I will clear it by passing null to addListener.

The catch is that another page may have set its own listener after this plug-in did. Blindly nulling it would break that page. So I clear only when TranslationManager.INSTANCE.getListener() is still this plug-in's translationListener, and that needs a new import. The test builds the plug-in through TUNIHost, resumes the container, then destroys it, and asserts that the manager's listener is null. A second test is worth adding: register another listener before destroy, then check that it survives.